The pay screen, like several other screens, calls helper libraries through unreadable one- or two-letter names. A toast goes through `h0.y`, the loading dialog through `L()`/`e()`, the EventBus through `f().q(...)`, and the alert builder is `h` with `c0`/`n0`/`C` methods. Nobody can tell what these calls do without opening the library. The screen should use the readable APIs of the shared utility and dialog libraries instead. Behaviour must stay exactly the same, including the finish-page broadcast string and the non-cancelable failure dialog. The goal is to make the code maintainable and consistent with the rest of the app.

Today PayActivity does the following, all through opaque calls. If `goodsId` is not positive, it shows a toast through `h0.y("未选择会员类型")` and finishes. It toggles `loadDialog` with `L()` and `e()` depending on `loading`. When payment succeeds, it posts "cn.zhq.mlocation.ACTION_FINISH_SELECT_VIP_PAGE" through `EventBus.f().q(...)`. When the result query fails, it builds a dialog with `h(this)`. That dialog sets the long explanatory message, and its OK button posts the same event and finishes. It is marked `C(false)` and shown with `L()`. The meaning of these names can only be inferred from how they are used. That is the whole problem: nothing is broken, it is just unreadable.

I am switching to the named equivalents. The imports change to `lib.common.android.util.ToastUtil` and `com.github.widget.dialog.AlertDialogBuilder`. The calls become `ToastUtil.show`, `loadDialog.show()`/`dismiss()`, and `EventBus.getDefault().post`. On the builder they become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I map each call one-to-one rather than restructuring the code, for example replacing the custom builder with the platform `AlertDialog`. That keeps the change purely mechanical and easy to review. The same renaming is happening in SelectVipActivity, UserInfoActivity, RegisterActivity, InOutRemindActivity, AddRemindAddressDialog and MineViewModel, and probably in other files too. Mixing old and new names across files would leave the codebase half-migrated.

The edge cases that matter are semantic. The broadcast string must stay byte-identical, because SelectVipActivity matches it before it finishes. The failure dialog must remain non-cancelable, so that both pages close only after OK is tapped. I also need to confirm that `LoadingDialog` really exposes `show`/`dismiss` with the old behaviour. I need to confirm the same for `ToastUtil.show` with both a String and a resource id. Any remaining references to the old names elsewhere still need a search. A test should pin four things. First, a missing goods id toasts and finishes. Second, success posts the exact action string and finishes. Third, the failure dialog cannot be dismissed by back and posts the event on OK. Fourth, loading true or false shows or dismisses the dialog.